For permits requested before 2016, a ventilation system whose voluntary-ventilation and heating ventilators both use the default electric power should count only the larger of the zone's two monthly fan energies (ventilation versus heating) in the auxiliary fan energy. It must not count that maximum plus their sum. Nothing currently guards this rule, so a regression could quietly inflate auxiliary energy figures in pre-2016 residential results. A January case with known inputs should confirm the expected figure and should keep the rule from drifting when the fan-energy formulas are next changed.

The auxiliary fan energy for a month is evaluated through FormulaWaux_fans_m.getTree(zone, month). It draws on the zone's ventilation fan energy (FormulaWaux_fans_vent_m) and on a heating fan term that depends on the system's f_heat (Formulafheat_m_j). Before PER2016, the regulation asks that when both the voluntary and the heating ventilators take the default power, only the larger of the two energies is kept. How FormulaWaux_fans_m combines them in that branch still needs a careful look. A max-plus-sum or a plain sum would both be easy mistakes to make there, and the existing tests in ResultServicesCalculationTest do not pin this rule down.

I'll add a focused test instead of a broad scenario. I won't build real flows that feed both sub-formulas. I can inject their results through FormulaResultHolder.setResult: 12.0 for FormulaWaux_fans_vent_m on the ventilation zone for month 1, and 0.5 for Formulafheat_m_j on the ventilation system for month 1. That keeps the expected value computable by hand and isolates the combining logic. On the system I answer VENTILATION_DOUBLE, HAS_VENTILATORS, both "at least one ventilator" flags, the default calculation method for both power types, VENTILATOR_REGULATION_AUTOMATIC false, and VENTILATOR_HAS_VOLUNTEER_VENTILATION_DEFAULT false. With no automatic regulation, the default power factor should be 0.78.

The expected heating energy is 2.6784 × 0.5 × 0.78 × 300 / 3.6. The 2.6784 is probably the January hour count scaled to the formula's units. The 300 probably comes from the project that buildProject sets up, and I'll confirm that before relying on it. This works out to about 87, well above 12, so the maximum is the heating term. A plain sum would land near 99, and max plus sum near 186. The three readings are far apart, so the 1e-9 tolerance tells them apart without ambiguity. I'll write the expected value as the product expression rather than a literal, so the derivation stays readable.

Version selection is the delicate part. I set PROJECTINFO_PERMIS_REQUEST_SINGLE_DATE_RW to 1 June 2014 (GregorianCalendar month 5 is June) and call VersionDependantValues.getInstance().clearCache() so the date actually takes effect. Then I assert isPER2016() is false before evaluating. Without that guard, a stale cache could run the test against the post-2016 rules and pass or fail for the wrong reason. The calls to clearCache also keep the version state from leaking into other tests.

FormulaResultHolder is shared state as well. I clear it before injecting results, so nothing earlier shadows my values, and again at the end. A cleaner version would do the cleanup in a finally block or an @AfterEach so a failed assertion doesn't leave residue. For now, clearing at the start of this test covers its own inputs.

No production code needs to change for this. The test file needs imports for assertFalse, the three formula classes, FormulaResultHolder, VentilationZone and VersionDependantValues. The test itself should pin down three things: the pre-2016 branch is active, both default-power flags lead to the maximum rule, and the January result equals exactly the larger heating term. I'll also keep the Javadoc above the test explaining the numbers, so whoever touches the formula later sees why the figure is what it is.